Several test classes that extend AccountTest each carry their own copy of the member login helper and the "read a TextView's text" helper. The copies wait for different things before returning. We want one shared way to log in the member and read view text, so the tests stay consistent and easy to maintain.

Today OrderSubmitTest defines its own static logInMember, which logs in 13800000001/abc123 and waits on login::isFinishing, and its own static text(Activity, int). WalletTest and EnergyTest each have a private logInMember that also waits for loginEvent. FuelCarTest has logInAs, which waits on UserSession::isLoggedIn. All four classes repeat the same text helper. These copies already wait for different conditions, so they will keep drifting apart.

I'll put one logInMember and one text in the shared base, probably AccountTest since every one of these classes extends it, and delete the local copies. Both helpers have to be static, because FuelCarTest's static bookFuelCar and OrderSubmitTest's static helpers call them. The loginEvent wait is not needed everywhere, so I'll leave it out of the shared helper. WalletTest and EnergyTest get a small local logInWithToken that calls logInMember and then waits for loginEvent. FuelCarTest switches from logInAs to logInMember, which means its wait changes from UserSession::isLoggedIn to whatever the shared helper waits on. I need to run that suite to confirm nothing in it depended on the old condition.